After a rotation or other system recreation, the exam-point answer tab rebuilt by the system forgets which exam point it belongs to. It loses its title and requests. Closing it can then crash. The recreated tab should show and load the same point, and closing it should not fail.

Today ExamAnswerFragment and ExamVipAnswerFragment get testitemsId, the name or category and pointIndex or categoryType only through a constructor that sets fields. When the system recreates a fragment, it uses the no-argument path, so those fields come back null or zero. The empty title, the testitems_list and vip_ask_list requests then have no point. onDestroy calls Integer.valueOf(testitemsId), which throws on null, so closing the rebuilt tab crashes. The fix is to keep the values in the fragment's arguments Bundle, which the framework saves and restores, and read them back in onCreate when arguments exist. I prefer that to onSaveInstanceState because arguments are already set when the fragment is created. They also cover the fragment that is built again without any extra plumbing. onDestroy then gets a real id again, so its old warning comment can go.

The test extends the existing ask flow. It calls controller.recreate() and finds the new ExamAnswerFragment among the support fragments. It asserts that tv_empty_title still reads "考点3 Point" and that the last testitems_list and vip_ask_list requests carry testitemsId=44. It then runs pause, stop and destroy to show that onDestroy no longer throws.